The procedure that turns off and later restores the mob-spawning game rule casts the rule value to GameRules.BooleanValue before setting it, even though the lookup should already return that type. The same kind of needless cast is in the door-opening procedure. The casts are noise and compiler warnings. Remove them without changing behaviour.

In MobsNotSpawningProcedure there are two places that change the rule. When the rule is on, a 0.33 random roll sets mobs_not_spawning_2, syncs it, and sets GameRules.f_46134_ to false. The restore path clears the flag, syncs, and sets the rule back to true if it is off. Both paths wrap the result of m_46170_(GameRules.f_46134_) in an explicit cast before calling m_46246_. The key is probably typed with its value class, so the lookup already returns BooleanValue and the cast does nothing. Removing it changes neither the flag handling nor the syncData calls nor the rule checks. It only tidies the code.

The door procedure has the same kind of clutter: a (BlockState) cast on the result of m_61124_ and parentheses around true. Those go as well. Nothing in the procedures should act differently afterwards. A check should confirm that both files compile cleanly without a cast, and that the rule still goes off on a successful roll and comes back on during the restore.